In `jsmethod_addFace`, the input handling has dead work in it. It reads a `feature` parameter it never uses and an image width and height it ignores. It also decodes the base64 image content twice. Registration should behave exactly as before, while the code stops doing work that has no effect.

Right now `jsmethod_addFace` reads `feature` from the module context and then never uses it. Inside the `img` branch it pulls `width` and `height` with `optInt` and drops them, because registration uses the decoded bitmap's own dimensions. It also calls `Base64.decode` once on its own, throws the result away, and then decodes the same string again to pass to `MouleUtil.byteToBitmap`. The standalone decode is pure waste. For a large image it allocates a whole extra byte array for nothing, and the unused reads mislead anyone who thinks the width, height or feature values matter.

The fix is to delete these dead lines and leave the single decode that feeds `byteToBitmap`. I could instead decode once into a local and reuse it, but nothing else needs the bytes, so the inline call is enough. The null check on `bitmap` and the `name` handling stay as they are. I should still confirm that nothing later in the method uses `feature`, `imgWidth` or `imgHeight`. A test should check that adding a face from a base64 image still registers it with the bitmap's dimensions, and that passing or leaving out width, height or feature changes nothing.